The add-to-playlist dialog must not offer the automatically maintained "identified songs" playlist as a place to put a track. Users shouldn't be able to drop songs into it by hand. Ordinary playlists must still appear, and this should be guarded by a test.

AddToPlaylistDialogModel builds its list of targets from requestUserPlaylists, called with an offset of 0, a page size of 50 and the user id. The identified playlist is a user playlist on the server, so the raw list probably includes it. Whether the dialog model already drops it needs a look, but no code change comes with this test, so the job is to pin the behaviour down. I get the identified id through MyPlaylistsModel.requestIdentifiedPlaylist so the test does not hard-code it.

The test has to rule out passing for the wrong reason. First it checks that the server's userplaylist list response contains the identified id, so the fixture really has that playlist. Then it asserts the dialog's target ids leave it out, printing the ids on failure. Finally it asserts that the ordinary playlist "60001" is still offered, so a model that returns nothing cannot pass.